The calibration touch-test views (the grid calibration view and its box, quick and standard siblings) depend on small in-house helpers whose names and packages say little about what they do. A drawable lookup lives under a Glide package, a drawable-to-bitmap converter under a media-session package, and there is a custom boolean holder and a custom window-insets helper. This makes the views hard to read and maintain, and ties them to helpers nobody can easily trace. The views should use the standard AndroidX and Kotlin runtime APIs for these jobs, with no change in behaviour.

Today `FCheckCshCalibrationView` does four things through helpers that are unclear. `initialize` creates a `FlagRef` as the "handled" flag and passes it to `MultiModeDispatcher` along with the `CalibrationCallback`. On SDK 28 and above it registers the dispatcher with `WindowInsetsSupport.setInsetsListener` and returns. Below 28 it calls `callback.invoke(null)`. Each of the three constructors also loads resource 2131231153 with `ViewUtils.getDrawable(id, context)` and turns it into `coinBitmap` with `BitmapUtils.toBitmap(drawable)`. The packages these come from, `com.bumptech.glide` and `android.support.v4.media.session`, do not match what the calls do. Anyone reading the view has to chase each one down to learn that it is a plain drawable fetch or bitmap conversion.

The fix is to call the real APIs directly. `AppCompatResources.getDrawable(getContext(), id)` fetches the drawable. Note that its argument order is the reverse of the current helper: context first, then id. `DrawableKt.toBitmap` does the conversion. From Java I have to pass what Kotlin would fill in by default: the drawable's intrinsic width and height and a null config. `ViewCompat.setOnApplyWindowInsetsListener` registers the listener, and `kotlin.jvm.internal.Ref.BooleanRef` replaces `FlagRef`. I am choosing these over writing new local wrappers. The whole problem is wrappers with opaque names, so one more layer would just move it around. The sibling calibration views get the same substitutions so the family stays consistent: `BoxCshCalibrationView`, `CshQuickCalibrationView` and `CshCalibrationView`. In the quick view, the font preload becomes `ResourcesCompat.getFont`.

Things that have to line up elsewhere. `MultiModeDispatcher`'s constructor must accept a `Ref.BooleanRef` for the handled flag, and I still need to look at its declaration and at other callers that pass a `FlagRef`. The dispatcher must also implement AndroidX's `OnApplyWindowInsetsListener`, or the `ViewCompat` call will not compile. If `FlagRef`, `WindowInsetsSupport`, `BitmapUtils` and the drawable helper end up unused, they can go. I should check for other users first.

The SDK split stays as it is: the listener is registered at 28 and above, and the callback runs immediately with null below that. The null check on the drawable also stays, so `coinBitmap` stays null if the resource fails to load. The unused `BitmapFactory.decodeResource` call for 2131231069 stays as well. So does the `ViewCache.viewMap` read before the listener registration. I am not touching those here.

The edge case I worry about is the bitmap conversion. `toBitmap` uses the intrinsic size I pass in. For a drawable without intrinsic dimensions (for example, a plain color drawable reporting -1), bitmap creation would fail. The coin resource is probably a sized vector or bitmap, so this should be fine. I will still confirm the resource type rather than assume the old helper handled it the same way. Also, for a `BitmapDrawable` at its natural size, `toBitmap` may hand back the underlying bitmap rather than a copy. That is fine as long as the view never mutates or recycles `coinBitmap`, which I should check.

Tests should pin down a few behaviours. After construction through each constructor, `coinBitmap` is non-null and its width and height match the drawable's intrinsic size. On an SDK 28+ configuration, `initialize` attaches an insets listener to the view and does not invoke the callback directly. Below 28, the callback runs once with null. Running the same checks against the sibling views would catch a missed argument-order swap in one of the copies.